Hilt_App still refers to the Hilt runtime through short, unclear names: the interface ge.c_2, the module fe.a_2 and the cast helper ge.e_2. The fragment bases have already moved to the real dagger.hilt types. The application base should point at the same standard Hilt classes, so it is readable, builds against the Hilt library, and matches the fragment code.

Hilt_App extends BaseApplication and implements ge.c_2. It builds DaggerAppComponent with applicationContextModule(new fe.a_2(Hilt_App.this)). Its inject path sets injected to true first, then casts this through ge.e_2.unsafeCast before calling injectApp. From how they are used, those three names probably stand for GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts.unsafeCast. The fragment bases now import two of those, GeneratedComponentManagerHolder and UnsafeCasts, from dagger.hilt.internal, so I'll use the same ones here.

I'll write fully qualified names inline rather than adding imports. That keeps the import block as it is, and the few uses stay plain to read. The behaviour must not change. The injected flag is still set before injection, so a nested call can't inject twice. The component supplier still builds lazily through ApplicationComponentManager. I still need to check that nothing else refers to ge.c_2 or fe.a_2, and that the real interface's generatedComponent contract matches the one this class already satisfies. A test should build the app and confirm that App gets its fields injected exactly once.